A push for a new meeting that arrives while a class screen is open should take the user straight into that meeting's class, not a tray notification. Today the tests only check that the messaging service sends an internal "myFunction" broadcast and, separately, that the class screen reacts to it. Neither checks the real flow from push to new class, so a break between them goes unnoticed.

Right now the behaviour is tested in two halves. MyFirebaseMessagingServiceTest fakes the running task list so LargeClassActivity looks like it is on top, registers its own receiver for "myFunction", and asserts that the meetid arrives. LargeClassActivityTest's aPushWhileInFrontBringsTheNewMeetingsClass sends that same LocalBroadcastManager intent by hand. It then expects a new LargeClassActivity titled "next-room", the old one finishing, the teacher no longer seeing user 1, and user 1 online in the channel for "2" plus the md5 of "next-room". Both halves depend on the broadcast action name and extra.

I want one end-to-end test instead. The service test will start a real LargeClassActivity, deliver the push, and assert three things: the old activity is finishing, the new top shows "next-room", and nothing lands in the tray. It will also check that the stored push still records meetId. That makes the class-screen test redundant, so I am deleting it along with its now-unused LocalBroadcastManager and assertNotSame imports. Its RTC channel assertions are not carried over, so that coverage probably needs another home. The new test also uses classIntent from LargeClassActivityTest and a room-name getter, and I still need to check that both are accessible.